Across several binding classes in this project, such as the ranges, keys, heartbeat subscription and provisioner screens, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target widget type. These casts are redundant noise that the IDE and lint flag. They make the binding code harder to read and add warnings to every build. I'd like the lookups to read cleanly without the casts, with no change in how binding behaves when a view is missing or has an unexpected type.

Right now each binding's bind method sets an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type like AppBarLayout, ExtendedFloatingActionButton, RecyclerView, ConstraintLayout or MaterialToolbar, and breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById infers its return type from the assignment target. If so, the compiler accepts the bare call and still inserts the type check at the assignment.

I'll drop the cast on every findChildViewById call in RangesActivityBinding and in the other binding classes that follow the same pattern. I'll leave the casts of rootView itself, such as (CoordinatorLayout) rootView, alone, because those are real downcasts from View and not redundant. I won't move to a helper or rework the missingId structure either. The labelled-break flow and the null checks stay exactly as they are, and the diff stays mechanical. The fields and the included-layout bindings like RationaleBinding.bind and RangeInfoBinding.bind are also untouched.

The edge case worth checking is the comment near period_slider, which says a different widget under that id fails with ClassCastException and not the missing-view message. That should still be true, because the implicit check at the assignment throws the same exception, so the comment can stay. A test should pin down two things. A layout with a missing id still reports that id's resource name. A wrongly typed view under a bound id still throws ClassCastException.